The recommendation code names the same concepts inconsistently. RecommendItem calls a list's heading a "keyword", even though callers pass a display title. The adapters use mismatched names for one value, and a view-type constant is misspelled. Tidy the naming so readers aren't misled about what these values mean.

RecommendItem holds either a single app or a list of apps plus a string that callers display as the list's heading. The class calls that string "keyword", and its getter getKeyword. RecommendCallback already describes the value as the list's title, yet the callback parameter is also named keyword, while CategoryAdapter's override calls it categoryApiName. The mismatch implies it is a search term or API name. I'll rename the field, the constructor parameter and the getter to title and getTitle, and update the class comment so it no longer says "keyword-titled".

Because getKeyword is public, every caller has to switch to getTitle. That probably includes the category view holder's bindCategory, which I still need to check. The other renames are in the same spirit. The adapters' source-key field becomes scenes, sectionIndex becomes listPosition, vague locals like mapping and wrapper become item, and VIEW_TYPE_RECOMMENT_HORIZONTAL is corrected to VIEW_TYPE_RECOMMEND_HORIZONTAL. No behaviour changes. Existing tests only need to compile against the new getter and still see the same title string come back.